When the vote avatars list scrolls, a recycled row can show the wrong user's avatar. A member lookup started for an earlier binding can finish after the row is rebound, and its result overwrites the new user's avatar. A failed lookup is also not handled, so an error in the member query can crash the app. Each row should show only its current user, and a failed lookup should leave the row untouched.

In onBindViewHolder the adapter defers mAccountManager.queryMember(userId) so that it runs on the io scheduler. It handles the result on the main thread, where it calls showAvatar(user, holder). The subscription it returns is thrown away. RecyclerView reuses ViewHolders, so a lookup from an earlier bind can still be in flight when the holder is rebound to another user, and its late result then writes to the views of the new row. The subscriber has only an onNext action. RxJava 1 raises OnErrorNotImplementedException when such a stream errors, so any failure in queryMember probably crashes the app.

I'll store the Subscription on the ViewHolder and unsubscribe any earlier one before starting a new lookup, so only the latest bind can touch the views. I could compare userId against the holder's current binding inside the callback, but that still runs the stale lookup's work. Cancelling is cleaner and also releases the work early. I'll add an onError Action1 that does nothing, so a failed lookup leaves the row as it is, as for an unknown user. Whether the subscription should also be cleared in onViewRecycled still needs a look. A test should bind a holder twice with a slow first lookup and check that only the second user's avatar appears. It should also check that an erroring queryMember does not crash.